The app version shown in the About screen and in the pre-filled bug-report email subject is a hardcoded "3.26". It goes stale whenever the app version changes, so bug reports and the About screen can show the wrong version. Both places should always show the real installed version.

In MainActivity, the bug-report email subject is built with getString(R.string.main_contact_bug_report_subject, "3.26"). AboutActivity also calls version.setText("3.26") under a comment saying the version name is set manually. The cause is a literal that someone has to remember to edit on every release. If that edit is missed, users and support see an old version number, which makes bug reports misleading.

The build system already generates BuildConfig.VERSION_NAME from the build configuration. I will import com.dev.solidmind.BuildConfig in both classes and pass that value instead of the literal. I could read the name from PackageManager.getPackageInfo, but that adds a checked exception for no benefit. Both call sites have to change together, or they could disagree. The "set manually" comment in AboutActivity is now wrong and should be reworded. A test should check that the About text and the email subject contain BuildConfig.VERSION_NAME.